Three drawing and movement glitches on the game screen. Vertical gradients never start exactly at their first colour: the top row is already blended toward the second colour. When a multi-line caption has to be nudged right to stay on screen, later lines inherit that nudge even when they fit, so they sit skewed. And an actor walking off the left end of a sloped platform is snapped to its right end instead. Each should behave the obvious way.

The gradient loop blends each channel as gradientFrom times (max - y - 1 - i) plus gradientTo times i, all over (max - y). The two weights add up to one less than the divisor, so every row loses a share of the start colour. The comment's example, from 0 to 255 over 4 rows giving 0, 63, 127 and 191, hides this because the start channel is 0. With the start channel at 255, row 0 comes out near 191 instead of 255. Using (max - y - i) as the start weight makes the weights sum to the divisor, so row 0 is exactly gradientFrom. The 0-to-255 example still gives 0, 63, 127 and 191, and the last row still stops short of gradientTo.

In the caption drawing, currentDrawX is set to gridX once, before the loop over dialog lines. A line that pokes past the left edge then adds its correction to currentDrawX, and that correction carries into every later line. I could undo the shift after each line, but setting currentDrawX back to gridX at the top of each visible line is simpler and matches what the comment should say: each line keeps itself on screen on its own. I'll reword that comment. The vertical position still accumulates as before.

For the platform walk, once Math.abs(m) reaches entityRadii[n], the snapped offset is alphaTable[n] times the positive radius, shifted right by 12. That always lands on one end, whichever way the actor left. The sign of m says which end was reached, so I negate the radius when m is negative. A test should check a walk off each end and a gradient whose first row equals the start colour.